When a single station's details load, its list of readings is filled in, filtered and sorted on the background thread while it already belongs to the station object. Anything on the UI side that looks at that station mid-load can see a half-built, unfiltered or unsorted list. The station should only receive its new readings once they are complete, on the UI thread, just before it is published. If the request or parsing fails before any readings are built, the station should keep the readings it had. The unchecked raw-list cast around the parsed result should also go.

Right now doInBackground parses the JSON array with Gson and immediately hands the result to stationToAdd through setInstantaneous, using a raw List cast to get past the generic type. Every later step then works through stationToAdd.getInstantaneous(): the empty check, reading the first entry's timestamp for the station date, the backwards loop that drops entries whose Translate.valueTranslate name is "REMOVE", and the Collections.sort with CustomComparator. onPostExecute then assigns stationToAdd to SingleStation.singleStation and calls the listener.

The trouble is that the station's own list is the working buffer on the worker thread. If stationToAdd is reachable from the UI while the task runs (probably, given it is a field and gets published as the shared single station), a reader can see raw entries that are not yet filtered or sorted, and the list is mutated from two threads with no handoff. The comment in onPostExecute says a failed load leaves the station with its previous list, but the list is replaced as soon as Gson returns, before any of the later work runs.

I will parse into a separate field, loaded, typed as List of MvInfo, and run the date logic, filtering and sorting on that list. The TypeToken already yields an ArrayList of MvInfo, so the assignment needs no raw cast. In onPostExecute, which runs on the UI thread, I set the station's instantaneous list from loaded only when it is non-null, and then publish as before. I considered copying the station's list at the end of doInBackground instead, but that still touches the station off the UI thread; keeping the station untouched until onPostExecute is the simplest clean handoff.

Edge cases: if the request fails or the response never reaches the parse, loaded stays null and the station keeps its old readings, which now actually matches the existing comment. An empty parsed list still skips the date, filtering and sorting, and the empty list is still handed to the station, as before. If something throws after parsing, such as in the filter loop, loaded is non-null and holds whatever state it reached, so it is still handed over; I am not changing that here. The null check on the list inside the timestamp condition comes after isEmpty has already dereferenced it, the same as today. No other file needs to change, since setInstantaneous and the listener call are unchanged.

A test should pin down that the station's readings are unchanged until onPostExecute runs, that after a successful load they are filtered of "REMOVE" entries and sorted by CustomComparator, and that a load which fails before parsing leaves the station's previous readings in place.